The coroutine that logs in from a pasted playlist URL is very hard to read. Its fields are called getPeopleRepository, category, movie and love, its constructor takes str and str2, and its doc comment says the credentials are "saved with love, then refreshes", which describes nothing. The sibling coroutine that fetches a response body has the same problem. Anyone tracing playlist login has to work out which string is the URL and which is the list name. Names and comments should say what each value is and what the code does, with behaviour left exactly as it is.

Today the login coroutine holds four values under names that have nothing to do with them: getPeopleRepository is the PlaylistValidateTask, category is the pasted playlist URL, movie is an XtreamClient, and love is the list name the user typed. In invokeSuspend it copies them into locals named str and playlistValidateTask. It posts the "fetching data" text through DispatchTask when the context is an Activity. It splits the URL on "?" and takes get(1), then splits that on "&". It picks the first username= and password= parameters, takes the server as everything before "/get.php", and URL-decodes the credentials. It then calls XtreamClient.loginAndSaveAccount with the list name and calls restartMainActivity. On IOException it restarts the main activity and, for an Activity context, posts the "playlist not working" message.

The cause is only naming. Two String parameters named str and str2 are the worst part. Swapping the URL and the list name would still compile, and nothing in the signature warns about it. The doc comment and the inline note "refresh runs only after saveLogin returns" point at names that are not the ones actually called, which are loginAndSaveAccount and restartMainActivity. So the comments mislead as well.

I'll rename by meaning. The task becomes validateTask, the URL playlistUrl, the client xtreamClient, and the name listName. Inside invokeSuspend the locals become url and message. The create, invoke and invokeSuspend parameters become value, scope, continuation and result. The doc comment and the inline notes will use the new names and describe what happens: the credentials are saved under listName, then the main screen restarts. I'm keeping this a pure rename and not touching the control flow. The existing comments already record the get(1) failure mode and the first-parameter-wins rule. Changing behaviour in the same pass would make the rename harder to check, so that belongs to separate work. The odd "if (false) throw (IOException) null" guard stays as it is, because it is what lets the catch clause compile.

The same treatment applies to FetchResponseBodyCoroutine. Its OkHttpClient is stored as getPeopleRepository and its Request as category, and the constructor calls it adRequestParams. Its callback is called movie, even in its doc comment. I'll rename these to client, request and callback, and the local str to error. In PlaylistValidateTask the Kotlin local user_info_string becomes listName to match. The launch site there passes arguments by position, so only that local changes and the argument order stays the same.

The fields are public final, so something elsewhere may read them by their old names. I still need to search the project for uses of getPeopleRepository, category, movie and love on these two classes before renaming. Those names are generic enough that plain text hits will be noisy, so I'll go by type. Other coroutines in the project probably share the same naming pattern. I'll leave them for their own pass unless a reference forces a change.

A test should pin the behaviour that must survive the rename. Given a URL whose query has an encoded username and password, the saved account should get the server before "/get.php", the decoded credentials, and the list name passed as the fourth constructor argument, not the URL. That last check guards against the two String parameters being swapped. A second case should confirm that an IOException still leads to restartMainActivity. Both cases would pass before and after, which is the point: the rename should change no observable behaviour.